ItemViewHolder is typed against short, unclear names: its base class is RecyclerView.w and its click callback type is kotlin.e.a.m. Readers can't tell what it extends or what its listener is. It should use the standard public RecyclerView and Kotlin function types, matching the rest of the module, with no change in behaviour.

Today ItemViewHolder extends RecyclerView.w and stores its clickListener as m<DATA, Integer, Unit>, imported from kotlin.e.a. From the constructor, super(view), and from its use as a two-argument callback, these are plainly the RecyclerView view holder base and Kotlin's two-argument function interface. Neighbouring code is moving to RecyclerView.ViewHolder and kotlin.jvm.functions.Function2, and ItemClickListener now takes a RecyclerView.ViewHolder. So this class has to extend the same type, or passing this into ItemClickListener stops lining up.

I swap the base class for RecyclerView.ViewHolder. I also change the field, the constructor parameter and the unchecked cast to Function2, keeping the same variance and the same generic arguments. The 400 ms throttled click setup and the onBind contract stay as they are. Callers and subclasses that pass an m-typed lambda or refer to RecyclerView.w still need a look. A compile of the module, plus a click test confirming the listener fires with item and position, is enough.